The bottom sheet list treats whatever sits under "key_list_views" as bare Parcelables. Its items should be read back as the dialog's real adapter view items. That way the list contents are strongly typed when they reach the user journey adapter, and any mismatch shows up at compile time.

In BottomSheetRecyclerFragment I set up the recycler with a LinearLayoutManager and attach the lazily created adapter. Then I pull the "key_list_views" list out of the arguments with getParcelableArrayList<Parcelable>. Its items are cleared, refilled with that list and notified. Reading the list as raw Parcelable loses the element type. The adapter's items list probably holds a more specific type, so this either needs an unchecked path or just hides what really travels through the bundle.

The fix is to read the list as AdapterViews from com.raltanex.common.dialog, which already houses UserJourneyAdapter, and import it. Casting each element before the addAll would also work, but it is noisier, and the typed getter states the contract where the data enters. Other code probably needs a look as well. Whatever builds these arguments has to put AdapterViews instances in the list, and AdapterViews must implement Parcelable, or this will not compile or will fail at unparcel time. A missing argument still gives null, so the list is left untouched. A test should pass a bundle of AdapterViews and check that the adapter's items match that list in order after the view is created.